When attachments are synced, a new or edited attachment can end up overwritten in the local database by an older copy of the same record, so edits appear lost. Separately, reading a file to Base64 leaves its input stream open. Both should be fixed.

Right now, with the outbox paused, the sync method saves each entity in `changed` (queuing actions and calling `existsInDb`) and then loops over `toSave` and calls `saveToDb` again. The comment on that second loop admits that the old instances are written last. So when a record appears in both collections, the stale copy wins. I'll run the `toSave` loop first, before the `changed` loop, so the new and edited instances are the final writes. Both loops still run between `pauseSync` and `resumeSync`, so the outbox never sees a partial batch. A test should put the same attachment in both lists with differing data and assert that the stored row matches the changed version.

In the Base64 encoding method, `fis` is never closed, even when reading throws an `IOException`. I'll close it in a `finally` block and swallow any close error. It still needs a look whether `fis` can be null by the time that `finally` runs.